The backend catalogue test pins the landing page's lane headlines. The home page now serves two more lanes after "Highlights": one with no headline and one headed "Worauf hast du Lust?". The test should expect the page as it is served now, so it stays a true check of the catalogue.

Today the test fetches the landing page through LaneRepository.fetchLandingPageLanes for "/" with requiresAuthentication and isMilaFenExperimentEnabled both false. It compares home.map { it.headline } with a fixed list that goes from "Highlights" straight to "Jetzt live". The served page now has two lanes between those. One comes back with a null headline. In the home screen test, where headlines go through mapNotNull, the list reads "Mitmachen" in that place, so the interactivity lane is probably titled somewhere other than in the raw data. The other is "Worauf hast du Lust?". I put null and that headline right after "Highlights" and keep everything after "Jetzt live" in the same order.

I keep the null in the expected list rather than filtering it out, so the test still pins the lane count and order. The "Serien" lookup and its assets stay unchanged.